The active feedback window fails when one of its backing services is unavailable. The cluster, event or denied-agent query then throws instead of degrading gracefully. The window should still open. A missing cluster service should show an explanatory message in the cluster status area, and the other queries should be skipped.

The three query methods, executeClusterQuery, executeEventQuery and executeDeniedAgentsQuery, each use a service field without checking it: fAPMClusterStatusService, fEventMonitorService and fLoadBalancerAdmin. These fields are probably null when the service can't be looked up. The handlers or notifications get created first and the subscription is then attempted on a null reference. A NullPointerException surfacing that way is probably what breaks the window. I'd rather guard at the top of each method than lean on the existing try blocks. The comments say that a handler created before a failed subscribe is never added to the tracker. Returning early means nothing gets created or left half-registered.

Only the cluster path has a model that can explain the failure to the user. There I set fClusterStatusModel's exception message to the existing "ActiveFeedbackWindowUtil.ExceptionMessage" string. I still need to confirm that key exists in the messages bundle. The event and denied-agent queries just return silently. Tests should build the utility with each service null in turn. They should check that no exception is thrown, that the cluster model holds the message, and that no AgentDisallowNotification is created or subscribed when fLoadBalancerAdmin is null.